Callers of JsonBikaUtil.parseJsonToBean, such as the call-end handler in CallNetBikaUtils and the follow and recommend fragments, each cast the result back to the bean class they just passed in. These casts are redundant noise. The goal is for the parse call to hand back the requested type directly so call sites read cleanly and stay type-checked.

Right now the onSuccessBika handler in CallNetBikaUtils parses the JSON into a CallEndInfoBikaBean only to check that the response is usable. It casts the parser's return value explicitly, which suggests parseJsonToBean returns a general type, probably Object. The same cast shows up in FollowAnchorBikaFragment and RecommendTab1BikaFragment. The real fix belongs in JsonBikaUtil: a generic signature that takes a Class<T> and returns T lets every caller drop its cast. Leaving the casts in place and only suppressing warnings would keep the clutter and the risk of casting to the wrong class.

Once the signature is generic, the casts become unnecessary. I am removing them at each call site I touch, this one included. Removing them does not change behavior. A null result still sends the handler down the else branch, and a non-null result still calls showCallEndIntent with the raw JSON. Other callers of parseJsonToBean still need a check so that none depend on the old return type. A test should confirm that the method returns a correctly typed bean for valid JSON and returns null when parsing fails.